On the processing work screen, the pending work-order list can be stale or inconsistent. The background loader writes the shared list directly from its own thread, while the main thread may read or reassign that same list when the user switches filter tabs. Also, selecting the rd_xy filter has no effect because that tab is never handled. The load result should reach the UI reliably, and every filter tab should show its own subset.

Today the worker thread assigns ws.getWorkItem(getSellerCode()) straight into mData and then posts an empty LOAD_DATA_SUCCESS message. The handler, which runs on the main thread, reads mData and assumes the worker has already replaced it. That field is also reassigned on the main thread in the filter switch. So a tab change can overwrite it, or the worker can overwrite a filtered list, between the write and the handler run. I want the worker to keep the result in a local variable and hand it over in msg.obj. The handler then assigns mData itself, so the field is only ever written on the main thread. I reuse the Message already taken from obtainMessage() and send it with sendToTarget(). The failure branch already does this with its text. This also stops the obtained message being left unused on the success path. Null still means failure and an empty list still means success, as the comment says.

The filter switch has cases for the other tabs, such as rd_verif, but none for rd_xy. I add one that sets mData to ls_xy. That assumes ls_xy is declared and filled in the grouping loop by module_guid. I still need to check that. A test should confirm that the success message carries the list, and that choosing rd_xy shows ls_xy in the adapter.